Every backend-backed Robolectric test, including the alert-warning detail presenter test, repeats the same boilerplate to start a local backend server before each test and stop it afterward. I want that lifecycle shared across tests so it isn't copy-pasted, and so a new test can't forget the cleanup.

Right now QjAlertWarnDetailPresenterTest keeps a BackendServer field. A @Before method calls BackendServer.start(0) and an @After method calls server.stop(). The same pair appears word for word in HotStartTest, MasterCalendarTest, AirQualityBackendTest, the typhoon, air-quality, order-list, coupon and download tests. None of these tests reads the field beyond stopping it. That means the lifecycle is the only thing they need, and a JUnit rule is the natural way to share it.

A base class would also work. But some of these tests already have their own nested types and helpers, and a rule composes better than inheritance. So I'll replace the field and both methods with a public final BackendRule field annotated @Rule. I'll swap the After/Before imports for Rule, and the BackendServer import for BackendRule. The rule itself, in the backend package, still needs to start the server on port 0 before each test and stop it afterward, even when the test fails.

DownloadTaskTest has extra setup around its server methods, so I need to check that its remaining @Before logic doesn't depend on the removed field. A quick check is that each converted test still passes with the server running during the test body.